Each row in the receiver address list has a delete button next to modify. Users want to mark one address as their default instead. The row should offer "make default" in that place, and it should still ask for confirmation before acting.

Today `ReceiverListAdapter` binds `receiverItemDelete` on each row to a `ReceiverRowClickListener` with the `DELETE` action. That action opens an `AlertDialog` titled `alert_title` with the `receiver_delete_confirm` message, plus confirm and cancel buttons. The listener also serves `USE`, `MODIFY` and `ADD`.

I will keep the same one-listener-per-action pattern and the same confirmation flow rather than add a new listener class. `DELETE` becomes `MAKE_DEFAULT` and keeps the value 2, so the other actions' values do not shift. The adapter binds a `receiverItemDefault` view. The dialog uses a new `receiver_make_default_confirm` string. The row layout and the strings resource probably need that id and that text, which is "Make this address the default?". The javadocs on the adapter, the view and the listener also have to stop talking about deleting.

In `CartTest` I will rename the test and click `receiverItemDefault` instead of the delete view. It will assert that the dialog message matches that text exactly and that the activity is not finishing before the positive button is pressed. The existing wait for the activity to finish after the confirm click stays as it is.